In the multi-select file preview, a video or audio item can sometimes show up with missing controls. The play/pause button, the player controls or the player view may be hidden, or the bottom gradient may be mispositioned or sized wrong. Every playable item should look correct regardless of what the list showed in that slot earlier.

PlayablePreviewViewHolder is recycled. Its bind currently sets the shutter color and hides the placeholder, but it does not touch the visibility of playPauseButton, playerControls or playerView. It also does not reset the bottomGradient constraints. Some other path, probably an error or fallback state elsewhere in this holder, changes those views and the gradient's topToBottom, bottomToBottom and height. Because bind never undoes that, a recycled holder carries the stale state into its next item.

I could hardcode the gradient values in bind, but those would drift from the layout XML. Instead I read the original ConstraintLayout.LayoutParams once, at construction time, before anything has mutated them. bind then restores those values with updateLayoutParams and resets the three visibilities. A test should bind a holder, push it into the altered state, rebind it, and check that the controls are visible and the gradient's constraints and height match the inflated layout.